The summary page for an opened vocabulary document is still tied to the older document model and the older generic fragment base. Other book pages, such as the star status page, are moving to the shared vocabulary-file model and a book-aware base. Because of this, the summary page is left on a path that is being retired, and it may stop refreshing when the open book changes. It should read the book the same way the other pages do and refresh on the same book-change notification. What it shows must not change: per-language starred counts and ratings, the title row, and the comment row.

Right now the fragment extends the generic BaseFragment and implements Book through onStatusChanged(Vocabs). It gets its data from getDocument(). It reads getQuantity() and countFilter(i) for each of the two languages, plus mLanguageName, mTitle and mComment. The star status page is already being switched to the book-aware base. There it gets the file through getBook() and reacts in onBookChanged(VocabFile). If the summary page stays on the old model, it is the one page still depending on Vocabs and getDocument(). It would also keep overriding a callback that the Book contract probably no longer declares, so it would no longer compile or refresh.

I plan to move it onto the same footing rather than wrap a VocabFile in something that looks like the old Vocabs. An adapter would keep two models alive and hide the mismatch instead of removing it. The change is mostly mechanical. The class extends the book-aware base, and the callback becomes onBookChanged(VocabFile), which still just calls updateStarStatus(). Inside that method, getDocument() becomes getBook(). getQuantity and countFilter become wordCount and countFlagged. The fields become languageNames, title and comment. I keep the local name vocabs so the body stays easy to compare.

The behaviour has to stay exactly as it is. A null starsLayout returns early. A null book hides the stars layout and leaves the author and comment rows as they were. The loop runs for indices 0 and 1, and the status string substitutes {0} with the flagged count and {1} with the total. The rating is count over qty times the bar's max times its step size, and it falls back to 0 when qty is 0, so an empty file never divides by zero. The title goes into the author row with a leading space, and an empty title hides that row. A non-empty comment shows the comment row, otherwise it is hidden. After that, the comment text is set either way.

Whatever else still calls getDocument() or onStatusChanged on this page needs a look, along with the Book interface itself. A test should load a book of 12 words with 3 flagged on side 0 and check that the status text shows 3 and 12. With a bar of max 5 and step 1, it should check a rating of 1.25. It should also pin down that a null book hides only the stars, that an empty title hides the author row, and that onBookChanged triggers a refresh.